The home tab feed test only checks card types and texts, so nothing proves that the deal card ever stops showing its loading shimmer and shows its product pictures. A regression that leaves the shimmer up forever would pass unnoticed. The test should catch that.

Right now the HomeTabTest feed test checks the classes of the rendered cards. It waits for the cashback coupon card's rate to end with "de volta". Then it checks that texts have room and that the store cards' texts match. The deal card at index 1 has a shimmer placeholder that should give way to the product pictures once they load, but no check covers that. A stuck loader would still pass because the card's type and layout look fine.

I'll use the same waitFor pattern the test already uses for the cashback text. It will wait until the view with id feed_prod_group_content inside cards[1] isShown, and then assert it explicitly so a timeout shows up as a clear failure. isShown is a better check than visibility alone because it also needs every parent to be visible, so a shown shimmer with hidden content can't slip through. I'll put this before assertTextsHaveRoom so the text measurement runs on the loaded layout. The findViewById call uses android.view.View fully qualified, probably so no new import is needed.